Login on the login screen can go wrong in two ways. If the server returns no user info, the error dialog crashes the app. If the instant-messaging auto-login fails, nothing happens: the login button stays in its busy state and the user gets no message. Failed logins should fail cleanly, re-enable the button and tell the user what happened.

In LoginAc, the failure branch after the login request calls userInfoBaseBean.getDesc() for the dialog text. Inside the dialog callback it also calls getCode() to check for 37 or 70, which routes to password reset. If the bean is null, both calls throw. I'll fall back to a fixed message, "登录失败", when the bean is null, and guard the code check so the reset path only runs with a real bean. The reset path also reads getData().getToken(). I'm leaving that alone, but getData() being null there still needs a look.

In imLogin, the onError of TIMManager.autoLogin is empty. The button probably stays disabled with its in-progress text. I'll restore the button text to btn_login, enable it, and show a single dialog, "帐号异常，请与管理员联系", with a null callback. I'm not adding a retry here. StartActivity's autoLogin error gets a toast too. Tests should pin down two things: a null response shows the fallback text without crashing, and an IM error leaves the button enabled and shows the dialog.